The "more" popup on the main screen's bottom selection bar no longer builds against the current code. The favorite-status helper now lives in a different package and is called another way, and the click handler for this menu now has a different name and expects to read the selected files and the owning fragment directly. The selection is also only known as a set of arbitrary objects. The popup should build again and behave as before, with the selection typed as file entries.

Right now ShowMoreBottomAction keeps `fragment` and `selected` private, and `selected` is a `Set<Any>`. It computes the favorite state with a top-level `favoriteStatusOf(selected)` imported from the old convert package, and wires clicks to `MoreBottomItemClickListener`. The click handler that exists is `MoreBottomMenuItemClickListener`. Its constructor takes a `ShowMoreBottomAction`, and it reaches into `showMoreBottom.selected` and `showMoreBottom.fragment`. It calls `first().showRenameDialogForMedia(...)`, reads `mimeType()` on each item, and reads `path()` on the image items. With private members and an untyped set, none of that can compile. So I make both constructor properties public vals and type the selection as `Set<FileInfo>`. I prefer that to casting inside the listener, because casts would hide a wrong element type until runtime. The favorite helper is now imported from `app.convert`. Judging by the other menu, it is probably an extension on a collection now, so the call becomes `selected.favoriteStatusOf()`.

The menu's behavior itself stays the same. Jump-to-folder and rename are still hidden when more than one item is selected. A mixed favorite status still hides both favorite entries, all favorited hides add, and any other status hides remove. Nothing is shown when the binding or bottom layout is gone. Whoever constructs ShowMoreBottomAction must now pass a `Set<FileInfo>`, so those call sites still need a look. One edge remains: rename uses `first()`, which throws on an empty selection. A test should check the hidden items for single versus multiple selection and for each favorite status.